The dispatch cases in SnapshotScope that release a node's layer and update a layout node cast their argument to an opaque type named `uy7`. That hides what the object is. Readers should be able to tell that these cases operate on a layout node's layer, with its node and its releasable.

Cases 23 and 24 in SnapshotScope's invoke switch both cast p1 to `uy7`. Case 23 reads its `releasable` field and releases it only when one is held. Case 24 reads `layoutNode` and goes on to work with that pod node. The only thing either case needs from the object is those two fields, and the name `uy7` says nothing about their purpose. I am giving the concept a readable abstract class that holds the final `layoutNode` and the mutable `releasable`, plus `isAttached` and an abstract `updateLayer`, and changing both casts to use it. Both cases keep their existing behaviour.

I am keeping the two cases as casts rather than restructuring the switch, so the change stays small. Whatever class currently stands behind `uy7`, along with every place that constructs it or refers to it, probably has to move to the new type too. Otherwise the casts here fail at runtime. I still need to check those sites. A test should confirm that case 23 does nothing when `releasable` is null and releases it otherwise.